In the order center list, rows are recycled and sometimes show stale content. A row whose goods image name has no dot keeps the picture from whichever item last used that view. Its score text and score icon can also carry over from an earlier item. Each row should show only its own data, and a row with no usable image should be blank.

In scOrderCenterAdapter's view-building path for ordinary goods rows, the code builds a preview URL only when getGoodsImg() contains a "." and loads it into qr_order_bg_image. Otherwise it does nothing. Because views are reused through the holder, a dotless name leaves the previous Glide image in place. Any request still pending on that view can also finish afterwards and drop in the wrong picture. The same goes for score_txt: this branch never sets its text or compound drawables, so values set for another row type probably persist. The earlier branch that returns after loading icon_scorebg1 is a likely source.

The fix for the image is Glide.with(context).clear(holder.qr_order_bg_image) in the else branch, not a blank placeholder. Clearing cancels the pending request as well as removing the bitmap. For the score, I reset score_txt to empty text and null drawables before choosing the image. A test should scroll between an item with a dot in the name and one without. The dotless row must end up with an empty image and empty score text.